The gift card request factory, like its sibling factories, refers to its factory interface and provider type through unclear package names (b.a.Factory, javax.a.Provider) rather than the standard injection types. It should use Dagger's Factory and javax.inject.Provider so it compiles and wires up consistently with the others.

Today GiftCardRequestsFactory implements b.a.Factory and holds its context and cart-service providers as javax.a.Provider. The same fields appear as parameter types of createWithProviders. These names probably do not resolve to the injection library the project builds against, and the sibling factories have the same problem. Some use the same names, and others use the even less readable b.a.d_2 and javax.a.a_2. So I am moving all of them to dagger.internal.Factory and javax.inject.Provider in one pass. I am not adding local shims or aliases for the odd names, because that would keep two sets of types around.

Only types change here. createWithProviders still calls get on both providers on each call. It still builds a GiftCardRequests that keeps that context and CheckoutCache. Callers of createWithProviders have to pass javax.inject.Provider now, so those call sites need a look. A test should check that the factory compiles against Dagger's interfaces and returns a GiftCardRequests built from the providers' current values.